In LeaseGuardedMutation, and in the related presence and lease classes, parameters have names that do not match what they hold. Examples are `function2`, `str`, `j`, `i`, and a `voidCallback` that is really the mutation. The null-check messages already use the real names, so reading and debugging the code is confusing. Parameter names should match their meaning, and behaviour should stay exactly the same.

The LeaseGuardedMutation constructor takes its third argument as `function2` and stores it in `applyIfCurrent`. Its null check already reports "applyIfCurrent". `applyMutation` calls its argument `voidCallback`, but the check labels it "mutation", and it is passed together with `lease` to `applyIfCurrent`. So the names disagree with the checks and the fields they feed. `voidCallback` is especially misleading, because the result of `applyIfCurrent` is cast to Boolean and unboxed. I will rename the parameters to `applyIfCurrent` and `mutation`, the names the checks already use.

The fix is a pure rename. I keep the `Function2`/`Function0` types, the checks and the cast-then-unbox return. The existing comment about the ClassCastException and the null unboxing stays true. Inside the constructor the `applyIfCurrent` parameter now shadows the field, so that assignment must go through `this.`.

The same cleanup applies in RoomPresenceManager, LeaseMutationFactory, ProviderSeatSelector, RoomProviderTransportToken and RoomPresenceSnapshot, with `i` becoming `mask`. Callers pass arguments by position, so nothing else should need to change. A test should confirm that `applyMutation` still returns the function's Boolean and that a null mutation still fails with the "mutation" name.